The payment options dialog has three problems. The count of times the failed-payment popup has been shown does not build on the stored value. The payment screen receives the category id where it expects the category name. Tapping PhonePe in the failed-payment popup also logs a payment-screen analytics event, which inflates that metric. Each of these should behave correctly.

Right now failedPopupCount is bumped from its in-memory field value. I expect that field to reset whenever the fragment is recreated, so the count never really grows across sessions. The comment says the stored shown-count never goes above 4. The increment should therefore start from the persisted "failed_popup_shown_count" read through preferences.getInt with a default of 0, and the existing clamp that turns anything above 3 into 4 stays in place. The same preferences key is probably written back later in that method, but I should confirm that. When building the intent, "catName" is filled with catId, which looks like a copy-paste slip. It should carry catName.

In the PhonePe click handler of the failed-payment popup, both "Learn_FailPop_PhonePe" and "PayScr_PhonePe" get logged. Only the popup event belongs there, so I will drop the PayScr one. A test should check that the count increments from the stored value and caps at 4, that the intent's catName extra equals catName, and that exactly one analytics event fires for the PhonePe click.